The cash item details dialog builds its label/value header row through a BrickLinearLayout method that is being renamed or replaced as the layout's helper API is tidied up. The dialog should keep building its two-column row with the same colors and texts, and it should compile against the current helper names.

In CashItemClickListener2 the click handler makes a BrickLinearLayout sized to the screen width. It reads two strings from cashListPage and calls addColoredPairRow with two resource colors and those texts. It gets back a BrickLinearLayout.TextPair and then restyles the left view's text color and gravity. BrickLinearLayout's helper names are being made consistent across callers: addTitleBar becomes addCellTitleBar, BrickActions and ButtonRow become ButtonRowViews, SumbitSection becomes SubmitSection, and PairRow becomes TextPair. The colored pair-row builder's entry point here is probably now addBorderedPairRow.

I only swap the method name and keep the same argument order: two colors, then left and right text. The result stays typed as TextPair, so the later left.setTextColor and setGravity(19) calls need no edits. I still need to check that addBorderedPairRow really takes (int, int, String, String) and returns TextPair. A quick check should confirm the dialog opens and the left label keeps the resolved color.